The first version of the AI health analysis does nothing useful today. Its loading screen never asks the AI chat about the user's data, so it never moves on to the result screen. The user should see the loading mark while the app sends the last seven days of health data to the AI chat. The answer should then open on the result screen. If the call fails, the existing failure path should apply. If no day in that week has data, the existing no-data path should apply.

AiHealthViewModel already has the three signals the first version needs: analysisLD, analysisFailLD and noTargetDataLD. It also has a full second-version path that builds an entity, runs it through SaveGeneratedAiAnalyzeBlock and posts to analysisV2LD. Nothing drives the first-version signals, though, so the loading screen has nothing to wait for. I want one view-model entry point, launched on viewModelScope with Dispatchers.IO like the v2 work. It reads the week through queryRangeDateAiDataSource, from DateUtil with addDay(-6) up to today's timestamp, so today plus six earlier days. An empty result posts noTargetDataLD and returns before any network call.

With data, I serialise the days with toJson into a single "user" AiChatBean and hand it, with the signed-in user's id, to the repository's aiChatGptFlow inside a flow builder. aiChatGptCompletion goes in onCompletion so the chat session is closed whether the call ends normally or with an error. I reuse the repository's chat helpers rather than building a second request path beside the v2 one. Collection goes to GetChatGptHealthDataCollector, which I expect to post the answer to analysisLD, or analysisFailLD on failure. That collector probably hands on a value that is not strictly a String, so I widen analysisLD to MutableLiveData<Any>. Observers of analysisLD, and the activity that reads it, still need a look for the type change.

The loading activity has to call this and start the result screen. A Robolectric test should pin the whole path: a signed-in user, a bound ring, and a step total for today. Then the loading screen finishes, opens AiHealthAnalysisResultActivity, and its "page_data" extra carries the day's "8000 steps".